The glyph lookup in FontChain uses unclear local names such as imagedata, imagedata1 and fontbase1, which makes the fallback search hard to follow. Rename them to descriptive names so the lookup reads clearly, with no change in behaviour.

The method first walks the fonts already in loadedFonts, casting each to FontBase and asking it for the glyph of c with aaMode. It returns the first non-null ImageData. If none has it, it keeps calling loadNextFont() until that returns null, and asks each new font the same way. The logic is fine, but the locals imagedata, imagedata1 and fontbase1 say nothing about their role, and the numeric suffixes suggest a difference between the two loops that does not exist.

I will call the result glyph in both places, since it is the glyph being looked up. The two declarations sit in separate scopes, one in the while body and one in the for body, so reusing the name does not clash. I will call the loop variable nextFont to match loadNextFont. This is a pure rename: the checkEnd handling, the order of the search and the null return stay exactly as they are. Any test only needs to confirm that glyph results from loaded and newly loaded fonts are unchanged.